The login screen code does not build against the real Kotlin standard library and AndroidX lifecycle. It imports helpers from packages that probably do not resolve: a bare `collections`, a bare `jvm` and a `creation` package for empty extras. Its null checks also pass the parameter name first and the value second. With the checks in that order, a null argument is not caught where it should be, and the calls do not fit the library signature. The screen should use the standard library and lifecycle types directly. Each null check should report the right parameter name.

Today `LoginScreen` guards `onNavigateBack` and `onLoginSuccess` with `Intrinsics.checkNotNullParameter("onNavigateBack", onNavigateBack)`. The later WeChat login path guards its `activity` the same way. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the order reversed, the string literal is what gets checked, and a literal is never null. The real argument goes unchecked and lands where a `String` name is expected. Against the real signature this does not compile unless the argument happens to be a string. The import itself is `jvm.Intrinsics`, which probably is not a real package. So I have two problems: the wrong type, and a call shape that does not match it.

The other helpers have the same kind of problem. The gradient's two-element list is built with `CollectionUtils.listOf` from `collections`. The standard equivalent is `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array, so `gradientColors` still works as the argument. The fallback extras for the view model come from `creation.EmptyCreationExtras.INSTANCE`. Lifecycle offers that object as the nested `CreationExtras.Empty.INSTANCE`, and `CreationExtras` is already imported from `androidx.lifecycle.viewmodel`. Using the nested object lets me drop the `creation` import entirely, with no new type to add.

I could keep thin local wrappers with the old argument order and only fix their imports. That leaves one more layer whose signature disagrees with the library and keeps the ordering trap open. Calling the library types directly is simpler. It also matches what the neighbouring classes need: `ProgressPanel`, `CardContent`, `WxResponseHandler`, `TaskFlowRepository` and others point at a `U2.Intrinsics` or `app.lang.Intrinsics` and need the same swap. `TaskFlowRepository` uses a terse `Intrinsics.f(name, value)`, which needs both the rename and the reorder. One class implements `ComposeFunction1` and should move to `kotlin.jvm.functions`. Further callers of the old helper packages probably exist and still need a look, so no reference to them is left.

A few edge cases matter. The `instanceof HasDefaultViewModelProviderFactory` branch stays as it is, and only the fallback value changes. The extension-receiver checks such as `"$this$Card"` keep their odd names, and only the argument order moves. The WeChat path still checks `activity` before `AppUtil.getWxApi(activity)`, so a null still fails before the install check.

Tests should pin down three things. Passing null for `onNavigateBack` or `onLoginSuccess` throws, and the message names that parameter. An owner without a default factory receives `CreationExtras.Empty`. The background gradient list still holds the `secondaryContainer` and `background` colours, in that order. Above all, the module has to compile against the real libraries.